The example run fails whenever no click or close happens during the run, because it always requires the click (type 21) and close (type 31) marks on the tracker. It should only require those marks when the app actually saw a click or close, so a quiet run still passes.

Right now ExampleRun loops over a fixed set of types, "0", "10", "21", "31", "151" and "152" (request, show, click, close, start, hot start), and asserts that marks contains "/aggregate?type=" plus each one. Request, show, start and hot start are always expected, but a click or a close depends on what happened during the run. When neither occurs, the test fails even though the SDK behaved correctly.

I'm taking 21 and 31 out of the unconditional loop. Instead I make each one conditional on the app's own record: if activity.log has a line containing " onAdClick", then the type 21 mark must be present, and the same goes for " onAdClose" and type 31. Each check is written as "no such line, or the mark is present", and its message keeps the type string, so a failure still names the type. I'm leaving the other four types as strict requirements. This still catches the real bug, a click or close reaching the app without its tracker mark, and it stops penalising runs where those events simply never happen.